On the measurement screen, declining the adjustment dialog, or dismissing it with back or a tap outside, leaves the "more" button disabled for good. No adjustment result ever arrives after that, so the user is stuck. The button should become usable again whenever the dialog is declined or cancelled.

Before the dialog is built, the fragment sets viewModel.moreButtonActive to false and resets alreadyReceivedAdjustmentResult. The intent is that the button only comes back once an adjustment result arrives. The negative button handler is empty apart from an "override only if needed" comment, and no cancel listener is set. If the user says no, or dismisses the dialog some other way, no result will ever arrive and nothing turns the flag back on. I will re-enable the button in the negative handler and also in an OnCancelListener on the builder.

Cancel is separate from the negative click, so it needs its own listener, and handling just "no" would leave the back-press path broken. The positive path is unchanged: it still waits for the result. I'll also update the comment above the disable to mention the decline case. A test should check that the flag is true after "no" and after cancel, and still false after "yes" until a result comes in.